The clip toggle on the article list goes through a presenter method named as a bookmark update. Its parameters are called newscode, displayDate and uniqueCode, but the fragment passes a user email, the type "news" and the article's newscode. The names should match what is actually sent so the clip path reads correctly.

Right now ArticleListFragment.onToggle reads the email from readStore and calls presenter.updateBookmark(email, "news", item.getNewscode(), isChecked). CategoryArticleListPresenter passes its three strings straight through, in the same order, to clipRepository.addClip or deleteClip. The values reach the repository correctly only because of their position. Inside the presenter, the email sits in a parameter called newscode and the type in one called displayDate. Anyone reading or changing the presenter would assume the wrong meaning, and the bookmark wording no longer fits the clip feature.

I'm renaming the operation to toggleClip(userId, type, newscode, clipped) in ArticleListActions, the presenter and the fragment's call. The order stays the same, so the repository gets exactly what it gets today. I'd rather fix the names than reorder the arguments, because reordering could quietly send the wrong values. The repository's own parameter names probably need a look too. A test should check that clipped true calls addClip(userId, type, newscode), and that false calls deleteClip with the same arguments.